Tapping a field to edit it in the client, item and invoice screens should focus it, put the cursor after any existing text and open the keyboard. Today the click handlers rely on an unclear `A_2.h` helper from an ad SDK package for the cursor step. That step should be plain and readable, and the SDK dependency should go.

In `PremiumClickListener`, each focus branch calls `requestFocus()` on the target `EditText`, then `A_2.h(...)`, then `showSoftInput` with `SHOW_IMPLICIT`. `A_2` is imported from `com.applovin.exoplayer2.e.i`, and its name says nothing about its job. From where it sits between focusing and opening the keyboard, it probably moves the caret to the end of the field's text. Relying on a helper in a third-party ad/player package makes that behaviour fragile. I plan to call `setSelection(editText.text.length)` on the field directly, using only the platform API. I'll drop the import in every click listener that uses it. The Java listeners use `getText().length()` instead.

I'm inlining the call rather than adding a project-level helper. It's a single line, and each branch stays self-contained. The call goes after `requestFocus()` and before `showSoftInput`, so the existing ordering comments stay true. An empty field gives length 0, which is a valid selection. I still need to grep for any other `A_2` references. A test should pin down that after the click the field is focused, its selection start and end both equal its text length, and the keyboard is requested.